The single-photo editor reached from the home screen has no filter tool, and the stickers of a home pack land on the photo with no way to move them. The current test only checks that a saved corner pixel differs from the centre, which proves almost nothing. The editor should offer a filter tool whose "gray", "invert" and "original" effects visibly change the shown photo and can be undone. Stickers from the home pack should be draggable, and the saved image should hold each sticker exactly where the user left it, over the untouched photo.

Today the single-photo test builds the editor straight from an intent carrying "uri" and "sticker_home". It expects a container `ly_stickers` with three children, clicks the first one, saves, and checks two things: that the saved width is 300, and that pixel (5,5) differs from pixel (150,100). Any sticker drawn anywhere near the middle passes that, and so would a broken renderer that only tints the centre. Nothing in the test covers filters, and nothing checks sticker position. The editor is being reworked so it has a Filter tool and a Sticker tool, and stickers lie on the photo as fractions of its size on a movable layer. The test has to describe that behaviour instead.

For the filter tool I want to enter the editor the way a user does. That means starting at `HomeActivity`, clicking the view tagged "single", picking the first photo in the selector, and building `SingleActivity` from the intent the selector starts. The fixture photo is solid red (220,30,30), so one pixel of the bitmap shown in the first child of `ly_photo` is enough to judge each effect. After "gray" its channels should agree within 2. After "invert" red and blue should be 255 minus the original within 2. "original" must give back exactly the first pixel. That last check proves the filter works from the untouched photo rather than stacking effects on top of each other. I find the filter entries by their visible text with `findViewsWithText`, because those names are what the user sees and taps.

The sticker test keeps the direct intent with "sticker_home", since it still has to wait for `StickerLibrary` to know "s01". The pack row of the sticker panel now starts with the pack's name, which opens the detail screen, followed by the pack's stickers. So I look the row up by its tag "s01" and expect four children: the name plus three stickers. Looking it up by tag does not depend on how the panel nests its views. Clicking child 1 places the first sticker in the middle. Then I send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the layer above the photo, the second child of `ly_photo`, going from its centre to a quarter of its width and height. After that, child 2 places the second sticker, which should land in the middle.

For the saved file, checking that pixels merely differ is too weak. I load `material/sticker/s01/1.png` and `2.png` through `BitmapUtil.getImageFromAssetsFile` and compare a pixel inside each sticker with the saved image: the first near (60,40) and the second near (170,120). A pixel at (280,180) must still be the photo's red. Scaling and resampling blur exact values, so a `near` helper accepts a summed channel difference under 40. If the drag were ignored, or if the photo and its stickers were saved at a different scale from the one shown, at least one of those points would fail.

The edge cases I care about are these. The drag has to move only the first sticker, because the second is added afterwards. Touch coordinates are taken from the layer's real width and height, so the test does not depend on the screen size. Restoring "original" must be exact, not approximate. The back-through-ad part after saving stays as it is.

Supporting edits are small. The `assertNotEquals` import goes, and imports for `BitmapDrawable`, `MotionEvent`, `View`, `ImageView`, `HomeActivity`, `BitmapUtil` and `ArrayList` come in. The editor layout needs `btn_filter`, and the photo frame needs the photo view first and the sticker layer second. I still need to confirm that `SingleActivity` inherits that structure from the reworked editor.